Search result taps and search selections are not tracked properly. When a user taps a widget in the search results, we only log a generic tap, with no record of what was tapped or where. Linked-search selections and search-as-you-type picks are also not routed consistently through the search view model. We need each of these interactions to reach the view model, with the item name and position where we have them, so search analytics are meaningful.

Today the widget tap logger in SearchFragment throws away both arguments and calls screenLogger.logTapEvent(), so every result tap looks the same. onLinkedSearchSelected goes straight to showSearchResults, which skips any selection handling or logging the view model might do. The search-as-you-type path calls onSearchAsYouTypeSelected with position first and passes the whole searchAsYouType object. I want the fragment to stop deciding how things get logged. Instead it should hand user intent to the view model, and the view model should own the screen logger calls. So the tap logger forwards name and position to searchViewModel.onSearchResultClicked. Linked search goes through onSearchSelected, and search-as-you-type uses onSearchAsYouTypeResultSelected(text, searchAsYouType?.value, position). That passes only the nullable value, which keeps the view model free of the wrapper type.

These view model methods need to exist or be renamed, and the old showSearchResults behaviour has to remain reachable from inside onSearchSelected. That ordering is worth a look. A test should check that a widget tap reaches the view model with the correct name and position. It should also check that a null searchAsYouType still shows results, and that a linked search both logs the selection and displays results.